The test class doc comments open with internal "Job N" references, for example "Job 119:". These numbers mean nothing to someone reading the suite and will drift out of date. Each comment should describe only the user journey its test covers. This keeps the tests readable and self-explanatory.

In StudentwiseExamTest, the class comment and the comments on wrongViewShowsItsOwnQuestion and reportsListHerRegularTests all begin with "Job 119:". That prefix ties the text to some outside work tracking that a reader of the test cannot look up. The rest of each sentence already states the scenario, such as the student opening his test result and answer analysis, or the Reports button listing regular tests. So I only drop the prefix and capitalise the first remaining word. Rewording the descriptions would add risk for no gain.

The same prefix appears across many test classes in several areas: e-learning, reports, library, timetable and profile. Some have a parenthetical, like "Job 122 (the list):" or "Job 123 (valuation):". Others name several jobs, like "Jobs 37 and 142". Those comments should get the same treatment, and I will search the whole test tree so none are missed. Only comments change, so no code behaviour changes and no new test is needed. The suite should simply compile and pass as before.